In the search-friend results list, a friend who has no head image can show someone else's avatar. When a row is recycled, the picture from an earlier row stays in place, or a load still running for that earlier row finishes and overwrites it. Rows without a head image should show no stale or wrong picture.

In onBindViewHolder, the head image is only touched when friendInfo.headImageId is non-empty. Then a URL is built from ServiceFactory.imageUrlFormat(), an ImageLoader request is made with a CircleTransformation, and the image is loaded into holder.headIV. When the id is empty, nothing happens to headIV. RecyclerView reuses ViewHolders, so a recycled holder keeps the drawable it had before. Worse, a request it started earlier may still be running and can land after the rebind. That is how a friend with no head image ends up showing another friend's avatar.

The fix is an else branch that calls ImageLoader.with(context).clear(holder.headIV). Simply setting a null or placeholder drawable on the ImageView would not stop a load that is still in flight. Clearing through the loader cancels that request and resets the view. I still need to check that AppRequestBuilder's loader offers clear for a view target; other files may need to change to provide it. A test should bind a row that has an image, then rebind the same holder to a row without one, and assert headIV is empty and no late load replaces it.